Several shared helpers under the utils and utils.oss packages have names that say nothing about what they do. There is a general helper for pixel conversion and URL joining, an image-loading engine factory, the OSS upload client with its callback interface, and the bean returned per uploaded file. Screens that upload pictures or submit listings, such as the money-submit activity, are hard to read and review because of this. Give these helpers descriptive names everywhere they are used. Pixel conversion, uploads, the picture selector and listing submission must behave exactly as they do today.

In this activity the listing-submit flow uses several helpers whose names don't fit their jobs. TreadPlay_Context joins the uploaded URL list through getBackArrSt and converts sizes for the wheel picker through dip2px. TreadPlay_Topbg supplies the picture selector's image engine through createGlideEngine. TreadPlay_Tabbg is the OSS uploader. It is built in the postStsTokenSuccess observer from the token, the access key id and the "app/user/" prefix, and it is held in the nullable shelfRentaccount. Its nested TreadPlay_Home interface delivers onSuccessben with a list of TreadPlay_DownTequanmenuBean. TreadPlay_Context is the worst of these, because it reads like Android's Context while it is really a bag of static-style utilities.

I want names that describe each role. TreadPlay_MyUtils replaces TreadPlay_Context. TreadPlay_GlideEngine replaces TreadPlay_Topbg. TreadPlay_OssUtil replaces TreadPlay_Tabbg, and its callback becomes TreadPlay_OssUtil.TreadPlay_UploadHelperCallback. TreadPlay_OssAddBean replaces TreadPlay_DownTequanmenuBean. This is a rename of declarations and references only. The member names stay as they are, so getBackArrSt, dip2px, createGlideEngine, uploadMultipart, uploadImage and onSuccessben all keep their names. Keeping them makes each call site a type-name swap and leaves the call graph alone. Renaming the members as well would be tempting, but that widens the change with no gain in clarity, because those names already say what they do.

The same helpers are shared by other screens. One is the QR image activity and another is the withdrawal-validation fragment, and a close fragment is a third. Those screens also use picture-selection helpers with unclear names. They become TreadPlay_PictureSelectionUtils (getSandboxPath, buildOptions), TreadPlay_MeOnMediaEditInterceptListener for the edit intercept listener, and TreadPlay_GlideUtils. Every import and reference to the old names has to move together, or the project stops compiling. Further files probably import these too, so I'll search the whole project for each old simple name rather than trust a per-screen pass. TreadPlay_Right, the compress engine, keeps its name for now. I'm leaving it alone so the scope stays bounded.

Behaviour has to stay identical, and the edge cases live in the null handling. shelfRentaccount is still declared nullable and starts as null. The multipart upload is still a safe call, so nothing happens until the STS observer has built the uploader. Each new token still replaces the uploader with one built from the fresh credentials. The submit path still force-unwraps sellernoticeAnim?.confs and instanceStart?.myHashMap, and I'm not touching that here. The wheel picker keeps the same values: text sizes of 13f and 14f, a curtain radius of 10f, and horizontal padding of 30f converted and truncated with toInt().

The obvious risk is reflection or string-based lookup of class names. Serialization of the OSS bean could rely on them, and so could keep rules. The bean's field names don't change, so JSON mapping should be unaffected. Still, the ProGuard or R8 configuration needs a look for any rule that names the old classes. I'll also check that the old names are really gone, and that no leftover file still declares them alongside the new ones.

Tests should pin down behaviour rather than names. getBackArrSt should give the same joined string for a given URL list, and dip2px the same result for a given density and dp value. The upload callback should still deliver its bean list to onSuccessben, and with a null uploader the submit path should not crash. A clean build of every module is the main check that no reference was missed.